The paginated list screens (notices, fans, circle manager, integral income) keep their page size in a field called pageCount. That name reads like a count of pages, yet it holds the number of items requested per page and is compared against the reply size to detect the last page. Some call sites also wrap the user-data lookup in a redundant cast. Clean up the naming so the field says what it means, and drop the needless casts. Request bodies and paging behaviour must stay exactly as they are.

In MyNoticesFragment the field pageCount is set to 10 and sent as "pageNum" in the request body. It is also checked in queryManagerCirclesSuccess, where a reply with fewer items than it sets isNextPage to false. The Javadoc already calls it the page size, but the name suggests a total number of pages. That is confusing, especially since the server key "pageNum" carries this size while "currentPage" carries the page number. I'll rename the field to pageSize in every place it is used. That covers the request building, the last-page comparison, and the comments that mention it. The wire key "pageNum" stays the same because the server expects it. The comparison keeps its strict less-than, so a full page of 10 still allows one more request.

The same pattern shows up in MyFansFragment, CircleManagerFragment and IntegralIncomeFragment, so they get the same rename. That keeps the paging fragments consistent. Here, bindMember2Circle and the getCirclesByFansId request cast the result of IService.getService(IUserData.class) to IUserData. Other call sites use that result directly without a cast, which suggests getService is generic and already returns the right type. So I'll drop the casts here and in RankingListActivity.

Nothing in behaviour should change. A test should check that the first request still sends currentPage 1 and pageNum 10. It should also check that 7 results end paging while 10 results keep it on.